The catalogue tests for the library and for search only exercise their view models: they load the category tree and stripes straight from a view model, and they wire a search box to the search view model by hand. Nothing checks what a signed-in user actually sees or does on the menu's library and search tabs. That leaves the tab wiring, the lock state, category and sub-category browsing with paging, "See all" with swipe-to-remove, the empty search state and the difficulty filter unverified. The tests should drive those screens end to end against the local server.

Right now `theLibraryLoadsItsCategoryTreeAndCuratedStripes` builds a `CategoryViewModel`, calls `loadCategory(null)` and compares slugs and stripe titles. `aSearchReturnsTheMatchingHits` loads the configuration, builds a `SearchViewModel`, attaches a themed `SearchView` through `SearchBoxViewAppCompat` and waits for "Virtual Machines in Depth". Both show that the data layer talks to the local server. They say nothing about the menu activity, its fragments, the adapters or the locked overlay. A broken tab click or a wrong `lockedLayout` visibility would still pass.

I want to keep this file's style, with `until` polling and `LocalServerTest` supplying the server, sign-in and JSON calls. But every catalogue test should start from the menu, probably through a `startMenu` helper on the base class. From there it taps `main_library` or `main_search` the way a user does. The view-model route is what the current code suggests, and it is cheaper. It is also the reason these gaps exist, so I am dropping it along with the imports it needed. For the library I wait until "Go further" appears in `libraryStripeList`. I then assert that the stripe layout contains the category names, the stripe title and a card title, and that `lockedLayout` is GONE for a user granted the library.

Browsing needs a few small helpers. `shown<T>()` walks the activity's fragments and their child fragments recursively and waits for a resumed instance of the wanted class. `click(root, text)` finds a visible `TextView` with exactly that text and climbs to the nearest ancestor with click listeners, because rows usually put the listener on the container. To test paging I add 60 copies of the first entity to the server data, each with a fresh id, category 111 and empty steps. Opening "Storage" and then "Objects" should then list the original product plus the copies. Scrolling to position 49 should load the next page so the count reaches 61. That 61 assumes only one existing entity sits in that category, which I still need to confirm in the fixture. I also assert that no product row starts with "Custom content by", since that label probably does not belong on catalogue products.

For "See all" I open the first stripe's cards and swipe the first row left with synthetic touch events. The touch goes down at 90% of the width, moves in ten steps and comes up at 10%, and then the main looper idles for two seconds so the item animation and removal can finish. The test expects the list to drop to two cards. It then polls the curated mobile-library endpoint with the user's token until the first stripe has two items, and checks their titles. That pins the removal on the server, not just in the adapter.

For search I set queries on the fragment's own `searchView`. "machine" should show its hit, and "zzqx" should show `emptyView` with an adapter count of zero. The filter test searches "storage" and opens `filterButton`. It then finds the "Difficulty" entry in the `filterCategories` list by item, not by a fixed index, picks "Intermediate" and applies. The narrowed results must include "Create a Storage Bucket" and exclude both "Cloud Storage Fundamentals" and "Cloud Storage Exam".

The edge cases I care about are timing and visibility. Each fragment lookup and each wait for loaded content goes through `until`, and `click` only matches shown views, so hidden duplicates in other tabs are never tapped. The guest path deserves the same screen-level check from the login landing's explore entry into the anonymous menu's library, with the same lock expectation, so I am adding that alongside in the access tests.